The loadWeb fragment helper catches a missing browser itself and shows a generic error alert built from the raw exception message. It should only launch the page in a browser, without pulling the error-alert dialog into this extensions file.

Right now loadWeb wraps startActivity with an ACTION_VIEW intent for the parsed URL in a try/catch. On ActivityNotFoundException it calls showErrorAlert with e.localizedMessage, so users see whatever text the platform puts in that exception. That is the only use of ActivityNotFoundException in this file, so once the catch is gone its import goes too. The KDoc sentence about reporting a missing browser also has to go, since it would no longer be true. I am keeping the call as a bare startActivity rather than adding another fallback such as a resolveActivity check or a toast. That keeps the helper a thin wrapper with nothing to do with dialogs.

The cost is real. On a device with no app that handles the URL, ActivityNotFoundException now propagates to whoever called loadWeb, and nothing here catches it. Before I finish, I need to look at each call site and either handle that case there or accept it knowingly. I also need to check whether showErrorAlert is still used elsewhere in the file or project after this. A test should confirm that loadWeb fires an ACTION_VIEW intent carrying exactly the given URL. It should also show what happens when no activity resolves, so the behaviour is explicit.